The Luxe payment-method asset still carries the generic payment label type. Other code has moved to more specific label types per use, and Luxe assets need to carry the label that belongs to them. The saved-and-restored parcel form has to keep working.

Today `LuxePaymentMethodAssets` holds a `PaymentLabels.PaymentLabel`, and `parseParcel` rebuilds it through `PaymentLabels.PaymentLabel.CREATOR`. The label types are now split by purpose. The Luxe asset pack's `label()` returns a `LuxePaymentMethodLabel` built from the raw name, and section headers use `PaymentMethodSectionLabel`. So the asset source should declare the Luxe-specific type and not the broad one. That ties the field to the same kind of label the asset pack produces, and it keeps header or resource labels from being slipped in.

The parcel layout is the part to watch. The label is written first, then the icon as a serializable, then the color int. `parseParcel` has to read them back in that same order. So the creator I use for reading has to match whatever `writeToParcel` writes for the label. I still need to check that the write side goes through the new label's own `writeToParcel`, so both sides agree. Callers that build `LuxePaymentMethodAssets` will need to pass the new type, and any spot still holding a generic `PaymentLabel` will probably fail to compile until it is updated. A test should round-trip a `LuxePaymentMethodAssets` through a `Parcel`. It should cover both a null icon and a present one, and confirm that the label, icon and `colorInt` come back equal.